Collecting a crystal, mining, pirate thefts, shields and moving ships are all meant to show particle effects, but nothing is drawn during play. The hooks that these systems call do nothing. Players get no visual feedback. Effects should appear at the entity involved, in world scale.

Right now every method on fx.Effects is empty, and so is ParticleEffects.emitAt. TrailSystem has no work to do, so pickups, bursts, trails, shields and steals produce nothing on screen. The hooks are already called from the right places, so I fill them in rather than touch the callers. Each hook starts a pooled effect from EffectManager at the entity's centre, with a size scale. TrailSystem gets a render method that advances, draws and cleans up the effects, and GameRenderSystem calls it with its batch. Trails are called every frame, so they need a play clock so that they emit only once per rate. Separately, MiningSystem's `range % 5 == 0` check rarely fires with float steps, so it should fire on the step that ends just above a multiple of 5.

In the collision test I want to pin down that taking a crystal actually starts an effect at that crystal. For that, EffectManager needs to expose its running effects. The assertion looks for a running effect whose first emitter's X equals EntityMath.getCenter(crystal).x. An exact float comparison should be fine, because the effect is placed from that same computation. It assumes startEffect positions the emitters there, which I should check.